When someone enters a live room, their entry line appears in the message list, but the entry banner with their welcome never shows. Sending a chat comment also leaves the typed text in the input box after a successful send, unlike world and group chat. Both should behave as users expect.

For a ROOM_IN message, the room's message handler checks MsgFilter, sets the type and passes it to liveBulletView.addMsg. That is all it does, so the entry line appears in the list but liveEnterView never hears about the member. The banner depends on RoomEnterView, which queues the entry in EffectManager, so I hand it msgJson.member through onEnter whenever the type is ACTION_ROOM_IN. The member can be null, which is why I use a safe call, and liveEnterView may be null too. If entry effects are switched off for the room, the line should still appear but no banner should be queued. I expect RoomEnterView or EffectManager to handle that, but it still needs checking.

sendComment passes an empty success lambda to progressSubscribe. Clearing the input there with inputBulletView.clearEtInput() means a failed send keeps the text. Tests should cover these cases: an entry shows the welcome banner, switched-off effects keep the line without a banner, and the input clears only on success.